The MainActivityStartTest needs the app signed in through email sign-up but stopped at the create-password screen, so the test can check that screen appears. Today the shared test helper always finishes by setting the password. As a result the test repeats the whole OTP-request, code-submit and sign-in sequence inline. It should reuse the shared sign-up steps instead.

Right now AppHost.signUp does everything in one go. It requests an email registration code, submits the digits from the stub server's last mail and waits for OTP validation. It then runs RegistrationSignInUseCase with an EmailMethod, waits for SIGNED_IN, and finally calls setPassword. MainActivityStartTest wants to observe CreatePasswordFragment, so it cannot call signUp, and it copies the flow by hand. The copy waits on the use case's own result rather than on the auth status. I'm splitting signUp so that a public register does everything up to the SIGNED_IN await. signUp then becomes register followed by setPassword, and existing callers behave the same.

I'm not adding a boolean flag to signUp, because a separately named step reads more clearly at the call site. The test then replaces its inline block with AppHost.register and keeps polling for CreatePasswordFragment. That test is itself the check that register stops before the password step. The imports it no longer uses probably need pruning.